Question and avatar images are loaded from a server base address hard-coded as a literal in many fragments. The literal differs between screens: some use one host, some another. Image loading should use one shared, configurable base address, so the server can change in one place and every screen stays consistent.

In ExamSingleFragment, the title picture is loaded inside an onPreDraw callback once hasMeasured is false. It builds its URL by concatenating a literal server prefix with contents[1], and it builds it twice: once for setImageURI and once for Utils.setControllerListener. The same prefix is repeated across the exam, wrong-answer and practise fragments and in the avatar loading. Some of those copies point to a different host than others, so practise and exam screens probably fetch images from different servers. The fix is to replace every copy with a single constant, HttpMethods.PIC_URL, defined next to the network configuration, and to import HttpMethods where needed.

Pointing everything at one constant means the screens that currently use the other host will switch servers. Whether both hosts actually serve the same images still needs a look. The constant must keep the trailing slash, because contents[1] is appended directly. A test should check that the built URL equals PIC_URL followed by the relative path for both title and analysis images.